Two problems in the try-layer logic. When an ad is skipped, the walk to the next layer stops one layer earlier than the inventory allows, so a usable layer is never tried. Also, a group with no group settings is treated as if try-layer were enabled. Both should be fixed.

When `appendSkipReason` says the current ad is skipped, the loop only moves to `inventory.get(ad.getCsListIndex() + 1)` if that next index is below `inventory.size() - 2`. That bound is one too tight: the entry at `size() - 2` can never be reached. Changing the bound to `size() - 1` lets the walk reach that entry while still keeping the final entry out of reach. I'm only moving the bound by one and not dropping the `- 1` as well, because I'm not sure the last entry is meant to be a try target. Whether it should ever be reached still needs a look.

In the group scan, the early `return` currently fires only when `getAdGroupSetting()` is non-null and `getTryLayerEnable()` is 0. A null setting falls through as if enabled. I'm making null take the same path as disabled, so try-layer needs an explicit setting to run. This also returns early, so later groups on that network are not checked. Tests should cover both things: the skip chain reaching index `size() - 2`, and a null setting stopping the scan.